The device-scan screen crashes on a phone with no Bluetooth adapter. onCreate touches the adapter before its own null check, and onDestroy stops a scan on that same null adapter. Separately, starting the scan timer while a timer is still pending, such as one a resume started behind the rescan dialog, leaves two timers running. The screen should close cleanly without Bluetooth, and only one scan timeout should ever be active.

In onCreate, getBluetoothAdapter can return null, and mBluetoothAdapter.isEnabled() is called before the existing null check that finishes the activity. A device without Bluetooth therefore throws instead of being finished. When that finish does happen, onDestroy still calls stopLeScan on the null adapter. The fix is to guard the enable call with a null test so the later check can do its job. I keep that later check in place and do not move the finish earlier, because it already handles the exit. In onDestroy I skip stopLeScan when there is no adapter, since no scan ever started.

startScanTimer assigns a new Timer each time it runs. If a resume has already started one behind the rescan dialog, that first timer is never cancelled, so both would fire. I cancel the pending mScanTimer before creating the new one. Tests should cover two things: a null adapter finishes the activity without crashing in onCreate or onDestroy, and two calls to startScanTimer in a row produce only one timeout.